The edit-search-word screen does not honor the calligraphy style it is opened with: the passed-in "CHIROGRAPHY" value is ignored. When a style button is checked, the screen stores the button's visible label (such as "行" or "楷") instead of the numeric style code the rest of the search expects. Style selection should reach the search as a code from "0" to "4".

Right now the activity calls getIntent().getStringExtra("CHIROGRAPHY") and discards the result, so chirographyType never picks up what the caller sent. Further down, whichever of rapidBtn, officialScriptBtn, sealcharBtn, runBtn or regularScriptBtn is checked overwrites chirographyType with that button's text. The comment says the default is "4", a numeric code, so label text like "行" would probably not match anything downstream that expects a code. I'll keep the extra in a local and assign it to chirographyType only when it is non-null, so a missing extra leaves the default "4" in place.

For the buttons, I'll map them to fixed codes: rapid "0", official script "1", seal "2", run "3", regular "4". Hard-coding the codes is better than reading getText(), because labels are display text and can change. One thing to check is that these codes line up with whatever consumes chirographyType and with the order of the chirographys list. Note that a checked button still overrides the intent value. A test should cover three cases: an intent value is kept when no button is checked, a missing extra leaves "4", and each checked button produces its code.